The Comscore analytics provider calls a wrapper, ComscoreTracker, instead of the comScore SDK itself. Its configuration (app context, C2, publisher secret, C4) and its foreground/background reporting should go straight to the SDK's own entry points. Comscore measurement needs to keep working the same way: enabled only when both C2 and the secret are configured, with C4 still sent when it is present.

Right now ComscoreProvider sends everything through ComscoreTracker. On configure it resets enabled to false. If data is present, it sets the app context from WDTBaseApplication.getInstance(), reads C2, secret and C4 with JsonUtils, applies C4 whenever it is non-null, and sets C2 and the secret only when both exist. The resume and pause hooks report enter and exit foreground, but only while enabled. I want the provider to call com.comscore.analytics.comScore directly. The calls map as follows: setAppContext stays setAppContext, setC2 becomes setCustomerC2, setSecret becomes setPublisherSecret, and the foreground calls keep their names. C4 has no dedicated setter here, so I send it as a label named "c4" through setLabel. I should check that this label is the one the Comscore side reads as C4.

The control flow stays exactly the same: the enabled gating, the null checks, and C4 being applied even when the provider ends up disabled. Other files also move from the short accessor names to getInstance, getHttpClient and similar, so this probably belongs to a wider rename. ComscoreTracker may lose its last caller, which I still need to check. A test should pin down three things. C2 and the secret are passed only when both are present. C4 is sent as the "c4" label. The foreground calls fire only while enabled.